The bubbles on the About screen should fade as they rise, but they are drawn fully opaque. Each bubble carries its own fading alpha, yet what ends up on screen is the solid bubble colour, so the intended see-through, fading effect never appears. Bubbles should be drawn at their own current alpha, so even a freshly emitted bubble is partly transparent. A test should guard this so the effect does not quietly break again.

In BubbleEmitterView's drawing loop, each bubble first sets paintStroke.alpha and paintFill.alpha to bubble.alpha and then sets both paints' color to bubble.color. Assigning a paint's colour replaces its alpha as well. The nearby comment says the colour replaces whatever stroke and fill colours were set on these paints, but it does not mention alpha. So the fading alpha is lost, and a colour such as Color.RED comes out fully opaque. The fix is to set the colour first and the alpha after it, and to update the comment to say that alpha is included and why the order matters. I could mix the alpha into the colour value before assigning it, but simply swapping the order keeps the two paints handled the same way and matches how the comment already explains things.

The test belongs with the existing settings screen tests. It builds a BubbleEmitterView with setEmissionDelay(0) and lays it out at 300 by 600. It emits one red bubble with emitBubble, idles the main looper, and draws into an ARGB_8888 bitmap under native graphics mode, since the legacy mode would not rasterise real pixels. Then it collects the pure-red pixels and asserts that the highest alpha among them is below 255.

That check holds because the fade goes from 100 down to 0, so no bubble is ever fully opaque. Checking the maximum, not one chosen pixel, avoids relying on where the bubble lands, because its x position is random. If no red pixels were drawn at all, maxOf would throw, which would flag a view that drew nothing.